Nothing checks that an app started for the first time on a device set to Simplified Chinese picks that up. With no stored settings, it should save "zh-hans" as its language. A test should pin this down so a regression cannot slip through.

An existing test in MainActivityTest checks the stored preferences after start-up. It ends by expecting "zh-hans" under benchmark_settings_language. That test does not clear the preferences first, so a value left from setup or an earlier write could satisfy the assertion. It says nothing about the device locale. I want a separate test for that case, and I leave the existing test and its assertions as they are.

The new test gets the USER_PREFERENCES_FILE preferences from host.main() and clears them with commit(), so the change is written at once. It then sets the Robolectric qualifiers to zh-rCN through RuntimeEnvironment, which needs a new import. It starts a fresh AppHost with its output sent to a null stream. The qualifiers have to be set before that second start, or the app reads the old locale. The test reads through the preferences object it took before the restart. I expect that instance to see what the new app writes, but that needs a check. The test asserts that the stored language is "zh-hans".